After the group/person list is reloaded, the "select all" state of group headers in the person picker carries over from the previous data. A group at a reused position can show as fully selected when it isn't. Reloading the list should reset every group's selection state.

Right now groupSelected is a SparseBooleanArray keyed by group position, not group id. updateListView clears and refills mGroupList and mPersonList but leaves groupSelected alone, and its comment says so. When new data arrives, position 0 may be a completely different group. It still inherits whatever the old position-0 entry held, so its header state no longer matches its members. Positions never put read as false. Clearing the array on reload therefore puts every header back to that default, the unselected state, which is what fresh data should show. Re-keying by group id could preserve state across reloads. But it is a larger change, and it would still need reconciling with selectedUsers, so I'll take the simple reset.

The comment above groupSelected has to flip to say updateListView clears it. The sibling SelectPersonGroupAdapter has the same stale state and gets the same fix. Whether anything should recompute header state from selectedUsers after a reload still needs a look. A test should mark a group selected, call updateListView with different groups, and check that position reads false.